The Process Annual Allowances and Adjustments dialog code is hard to follow because many local names and private helpers describe something other than what they do. The flag that means "there are new values to submit" is called as if it controlled showing content. The submit button's enabled flag is named for dismissing. The Load button's state is named after a delete button and a dialog. The confirm and cancel buttons in the delete prompt are named backwards, and the print helper is named as if it only showed content. I want names that match behaviour, with behaviour left exactly as it is.

In ProcessSEAAADialog, showContent is true when newSEAnnualAllowAndAdjust is non-null. The comment above it says this means there is something to submit. It is passed on as hasChanges and it gates the result section. canDismiss is isPendingOrWaiting combined with that flag, and it is used only as the enabled value of the ActionButton, which submits. Neither name tells a reader that. In SEAAAContent, showDeleteButton is a remembered boolean seeded from isPendingOrWaiting. It is only ever read as the Load button's enabled flag, and it is cleared by Load's own onClick. The helpers that touch it, dismissThenRun, isDialogOpen and setDialogOpen, all talk about dialogs that have nothing to do with it.

The delete confirmation has the same problem. drawSubmitButton renders the "Delete" confirm button, and drawDeleteButton renders "Cancel". runThenHideDialog actually hides the dialog first and runs the callback second, which the comment inside it confirms. Several of these helpers take a parameter called showDeleteButton when they are really handed the showDialog state. At the bottom of the file, showProcessContent builds a composable, renders it to an image and hands it to the print callback. Its locals img and imgs, and its parameter printImage, hide that. In the content body, financialsToUse and originalFinancialsToUse are really the base state and the comparison state passed to the three section composables.

I am going to rename rather than restructure. The code could be reshaped in other ways, for example by folding the trivial setter and getter wrappers into direct .value access, or by merging hideDialog and hideDialogFromButton. Either would widen the change and blur whether behaviour moved. Keeping every helper, its signature shape and its call order means each edit is a pure identifier change that can be checked by eye.

The new names are as follows. hasChanges replaces showContent, which also makes the named argument read hasChanges = hasChanges. canSubmit replaces canDismiss. loadEnabled replaces showDeleteButton, with disableThenRun, isLoadEnabled and setLoadEnabled as its helpers. drawConfirmDeleteButton and drawCancelButton become the two prompt buttons, and hideDialogThenRun takes a showDialog parameter. printProcessContent takes onPrint and uses content and images. seAAA and newSeAAA become the section inputs. All of these helpers are private, so the only callers to update are in this file. Those are the ActionButton block, the Load button, the AlertDialog slots and the section calls. I still need to search the file for any remaining uses of the old names before building.

There are a few edge cases to watch. The order inside disableThenRun and hideDialogThenRun must stay "clear the state, then call", because the doc comment promises that Load is already disabled when its callback runs. The rename of the print parameter to onPrint shadows nothing, because printProcessContent is a top-level private function, and the call site still passes the dialog's onPrint positionally. The !! on the new-values fallback keeps its existing guard comment unchanged. The remember call for loadEnabled keeps no key, as before. Renaming it does not change that it holds the state seen at first composition.

Since nothing observable should change, tests should pin down current behaviour. The submit action should be enabled only when the state is Pending or UserWait and new values exist. After one click the Load button should be disabled, and the callback should fire. Pressing Delete in the prompt should close it and call onDelete. Cancel should close it without calling onDelete. The result section should appear only when new values exist. Printing should hand a one-element image list to the print callback.